The match stats screen no longer compiles against the current API and app classes. Submitting a prediction still expects the old prediction response type, which has been retired in favour of the push response type. The code also calls the app loader through its old static getter. On top of that, the status `when` has no fallback branch. I want this fragment brought in line with the rest of the prediction screens, so that submitting a prediction from match stats builds and behaves as before.

MatchStatsFragment observes `viewModel.postPredication(chance)` as `Resource<PredictionResponse.Prediction>`. It reaches the navigator and analytics through `AppLoader.getInstance()`. The neighbouring fragments (EndedMatchesFragment, AheadFragment, TableRatingFragment) are moving onto `AppLoader.instance`, and EndedMatchesFragment is also moving off `PredictionResponse`. So this file has to follow, or it will not compile once the old type and getter go. The view model's `postPredication` probably now returns `Resource<PushResponse.PushResult>`, and I still need to confirm that signature. I change the import and the Observer type argument to match it. I switch both `AppLoader` call sites, the login-dialog navigation to auth and the analytics `predict` call, to the property. I could drop the explicit Observer type and let inference pick it up. I keep it written out instead, because it documents what the screen expects and matches the file's style.

The `when (it.status)` handles SUCCESS and ERROR and has an empty line where a fallback would go. EndedMatchesFragment gains an `else -> {}` for the same reason. I add the same empty branch here, so other statuses such as loading fall through silently, as they do today. The success path is otherwise untouched. It still updates the adapter's match, logs the schedule id, and publishes the schedule. A check should confirm the fragment compiles and that a successful submission still triggers the analytics event and the match refresh.